The inquiry-gap request builds a malformed URL: the auth token is glued directly onto the "inspection/inquiry-gap" path with no "?token=" query parameter, so the server cannot read the token. It should pass the token as a query parameter, the same way the product inquiry request does.

In InquiryProductRequest the URL method has two paths. The product path returns the NEWSERVERURL base plus "inquiry?token=" plus AppConfig.getToken(). The inquiry-gap path returns the base plus "inspection/inquiry-gap" plus the token, with nothing between them. The comment above that line even points out the missing prefix. The result is a path like "inquiry-gap" followed by the raw token, which probably resolves to an unknown endpoint or an unauthenticated call. The fix is to insert "?token=" so both paths match. I'll rewrite the comment so it describes the corrected behaviour. I won't touch the log line, which already logs the URL without the token.

The endpoint path stays as it is. Nothing else in this file needs to change. Any other callers that assemble this URL by hand still need a look. A test should check that the inquiry-gap branch returns exactly the base plus "inspection/inquiry-gap?token=" plus the token, and that the product branch is unchanged.